CategoryName does not fit with the rest of the project. Its static helper that returns the content realm is named getRealm(). That name probably collides with the getRealm() instance method the class inherits from RealmObject, which would stop the class from compiling cleanly. Its per-language name accessors and its uuid accessor also do not use the names the rest of the code expects. I want the class to build and to line up with its callers. Category names must still resolve for every supported language in both singular and plural form, and they must still be read from the same content realm as BrowseItem and RecipeSeason.

Today CategoryName extends RealmObject and implements LocalizationUtil's translation interface. Its lookup takes a key ("namePlural" or "nameSingular") and a language (DA, DE, EN, ES, FR, NL, SV), and a switch returns the matching field through a getter such as getNamePluralDa or getNameSingularSv. findByUuid uses the realm passed in, or falls back to the static getRealm() when it is null. It then queries CategoryName by "uuid". getRealm() returns RealmManager.contentRealm2(), and the doc comment says this is the same content realm that BrowseItem and RecipeSeason use.

The main problem is the static getRealm(). RealmObject probably already has an instance method getRealm() with no arguments. A static method in a subclass with the same signature cannot hide an inherited instance method, so the class probably fails to compile, or at least it is ambiguous which method callers get. I am renaming the static helper to defaultRealm(). The name says what it returns and does not overlap with anything on RealmObject. I considered keeping the name and changing the parameters, but an overload of getRealm() would still read as the inherited method and confuse whoever calls it. The body stays the same: it still returns contentRealm2(), so the comment about sharing one realm with BrowseItem and RecipeSeason stays true. findByUuid's null fallback now calls defaultRealm().

The accessors need renaming too. The uuid getter becomes a(). The plural getters become w0 (Da), E0 (De), r0 (En), a0 (Es), Z (Fr), k0 (Nl) and u0 (Sv). The singular getters become j0 (Da), g0 (De), s0 (En), B0 (Es), n0 (Fr), t0 (Nl) and h0 (Sv). It is unclear why these short names were chosen. What matters is that they match what the surrounding code calls. I still need to check that a() on this class does not clash with another a() that an interface declares with a different meaning. The setters keep their names, and the fields stay as they are.

The pairing is the main risk. The getters all return String and the new names say nothing about language, so swapping two of them would compile and silently return the wrong translation. I am checking each switch arm against the field its getter returns: Fr plural is Z() returning namePluralFr, Es singular is B0() returning nameSingularEs, and so on. Both switches keep their default break, so the fallback after the switches behaves as before for unknown languages or keys.

LocalizationUtil needs one change: the category-name helper now takes its realm from CategoryName.defaultRealm() before calling findByUuid. Any other callers of the old getter names or of getRealm() on CategoryName probably need the same update. I need to search for them rather than assume there are none. Calls to getRealm() on a CategoryName instance should keep going to the inherited RealmObject method, and I should make sure none of them expected the content realm.

A test should save a CategoryName with distinct values in all fourteen name fields. It should then check that each language and key pair returns exactly its own field. That pins down the renamed mapping, which the compiler cannot check. A second test should call findByUuid with a null realm and confirm it finds the stored object in the content realm. Together they cover the fallback path and the translation lookup that LocalizationUtil depends on.